The blood pressure list filtered by date range drops readings recorded exactly at midnight on the chosen start day. Also, when a stored date fails to parse, that entry is judged using the previous entry's date, or it crashes if the first entry fails. Range filtering should include the start day's midnight and skip unparseable entries.

In BloodPressureFragment, the loop over getLocalBP parses each stored date string into dateTime1. It then keeps the entry if dateTime1.isAfter(start) and dateTime1.isBefore(end). Here start is probably the start date at start of day, and end is the day after the end date at start of day. Because isAfter is strict, a reading stamped exactly at the start midnight is excluded, even though the user picked that day. The ParseException branch only prints the stack trace. Execution then continues with a stale dateTime1 from the previous iteration, or with null on the first iteration, which would throw when isAfter is called.

I'll write the start check as !dateTime1.isBefore(start), which makes the start bound inclusive. The end stays exclusive, which is correct because end already points to the next day's midnight. For parse failures I'll add a continue. Skipping the entry seems better than putting it into either the in-range or out-of-range branch, because the else branch affects visibility. The comments need updating to match. Tests should cover four cases: a reading at exactly start midnight is kept, a reading at end midnight is dropped, an unparseable first entry doesn't crash, and an unparseable entry is neither added nor classified by a neighbour's date.